The binding class for the main category layout still exposes its views under Hungarian-style prefixed names: cvSubTitleContainer, ivArrow, llSubTitleContainer, llTitleContainer and tvTitle. Other binding classes are moving to descriptive names without widget-type prefixes. This one should match, so that callers read clearly and consistently across layouts. The views it exposes, and how they are wired, should stay the same.

Right now LayoutMainCategoryViewBinding holds public final fields whose names start with a widget-type prefix: cv for the CardView, iv for the ImageView, ll for the LinearLayouts and tv for the TextView. Other bindings, like the sub-category and flight traveller details ones, are dropping these prefixes for names such as arrowIcon, titleContainer and titleText. This class should use the same vocabulary. I'll rename cvSubTitleContainer to subTitleCardContainer, ivArrow to arrowIcon, llSubTitleContainer to subTitleContainer, llTitleContainer to titleContainer and tvTitle to titleText. I'll leave llContainer as it is. The constructor's parameter names stay the same, and I only change which field each one is assigned to, so the wiring does not change.

The edge case is the two "subtitle container" views, a CardView and a LinearLayout. Taking the prefix off both would make them clash. That's why the card gets subTitleCardContainer. These are public fields, so every caller that reads them (probably the main category custom view and any adapters) has to be updated in the same pass or the build fails. The bind method further down should still need no edits, since it calls the constructor by position. I still need to confirm that. Building the project is the main check. Beyond that, a simple test that inflates the layout and asserts each renamed field is non-null and the right type would lock this in.